The shared definitions class that every wallpaper app's BrowseGallery activity uses for screen metrics and the thumbnail list lives under a package and class name that is unclear and says nothing about what it holds. Many app packages, such as this racing one, import it directly. The class should be reachable under a descriptive name that fits the existing MyAdapter naming. Every gallery screen should keep behaving the same way: button widths, wallpaper sizing and the image list stay unchanged. Only the name the apps reference changes.

Right now BrowseGallery imports ObviDor.ObviDor_2 and reads three things from it. It takes ThumbImages.thumb_list as the list of drawable ids. It uses SCREEN.width halved to size set_btn and more_btn. It uses SCREEN.width, SCREEN.height and SCREEN.density to build the scaled wallpaper bitmap: width times density times two, truncated, and height times density plus 0.5, truncated. The class name is opaque. It sits next to MyAdapter.MyAdapter_2, so the obvious name for the definitions holder is MyDefinition.MyDefinition_2, and every reference needs to follow it.

I'm doing a straight rename of the import and every qualified use. I'm not adding an alias, and I'm not copying these values into local fields. A wrapper would keep the old name alive, and caching SCREEN into fields could read the values before they're set. Referencing the static fields directly keeps the timing exactly as it is now. The arithmetic doesn't change: the (int) truncation on width and the +0.5 rounding on height stay identical, so the sizes the existing comments describe still hold.

The same edit has to go into each app's BrowseGallery: racing car, iphone5, lkitty, fducati, Thanksgiving, fxdanboard and any others. Anything else that imports the old name, probably the adapter or setup code that fills SCREEN, still needs a look, and the definitions class itself has to move to the new package. A test or build check should confirm that nothing still references ObviDor. On a known screen it should check that the button width is half the screen width and that the wallpaper target size comes out the same as before.